The ad-monitor listener types in ad.sdk.track.callback.listener have names that say nothing about their job. NonNullAnnotation is the request, NotebookImage is the result callback, and ThemeListener with its delegate sends the request. Callers such as ReportCallback and the AdReportTest tests are hard to read as a result. Give these types names that match their roles in track reporting, and keep their behaviour exactly the same.

Today a request is built with NonNullAnnotation.Builder, where getProtocolConfig adds a key/value pair and HOME_PAGE_CUT_KEY() builds the request. It goes to a ThemeListener together with a NotebookImage, which hears onReport() on success and SET_THEME_KEY(code, message) on failure. ThemeListenerDelegate holds a public, reassignable ThemeListener field. It forwards calls to that field and does nothing when the field is null. Nothing here is broken; the names just hide what the types are for. I'm renaming the types to TrackRequest, TrackReportListener, TrackSender and TrackSenderDelegate. I'm leaving the member names alone, including SET_THEME_KEY, getProtocolConfig and HOME_PAGE_CUT_KEY, even though they are also unclear. Renaming members would reach into more call sites and make this a bigger change than one rename of types.

Every importer has to follow the new names. ReportCallback now extends TrackReportListener, and this test's imports and its delegate test need updating. Other users of the old names probably exist and still need a look. The test should pin down that the delegate passes the exact request and callback objects through to its listener. It should also cover what happens when the field is reset to null: calls are then dropped quietly and nothing throws.